The QR code helper's createQrBitmap takes its input text in a parameter called `str`, a name that says nothing about what the argument is for. The parameter should have a descriptive name so that callers and readers can see at a glance that it is the content to encode. Behaviour must not change.

Today createQrBitmap(String str, int width, int height) returns null when `str` is null or empty. Otherwise it builds a QRCodeWriter and encodes `str` as BarcodeFormat.QR_CODE at the requested size, then fills a pixel array. The only problem is the name: `str` is generic and hides the argument's role. I am renaming it to `content`, which matches the idea of payload text. I am not renaming the method or changing its signature types. A rename inside the method cannot affect Java callers, because they bind by position. The null-or-empty guard keeps its exact conditions, and the encode call receives the same value.

The CallInfo.toJson local `jSONObject` is getting the same kind of tidy-up, becoming `json`. No tests need to change. A check that an empty string still returns null and that normal text still yields a bitmap would confirm nothing shifted.